The grid layout sizes cells wrongly in some cases. A component that spans only columns, or only rows, also loses gap spacing on the axis it does not span. Grids that constraints or the second pass make larger than the declared rows and columns are not fully padded. The computed cell map and column and row sizes should always end up in the layout state.

Today, when a spanning component's share is split per cell, `temp1` and `temp2` both have `this.width` and `this.height` subtracted whenever the cell differs from the constraint origin on either axis. So a column-only span wrongly trims row height, and a row-only span wrongly trims column width. I split the check so that `this.width` comes off only when `rccnst.column != col`, and `this.height` only when `rccnst.row != row`.

`ensureSize` only grows `cells` up to `rows`. Constraints and the second pass can leave more rows, or rows wider than `cols`, so the padding loop and later passes can miss cells. I reset `rows` to `cells.size()` and raise `cols` to the widest row vector before padding. This is simpler than tracking growth at every place that inserts cells.

The writes to `state.cellMap`, `colWidths` and `rowHeights` sit inside the block that closes just after them. I move them after that block so they happen once and always, probably covering the empty-grid case too.

Tests should pin down:
- Spacing for a colSpan-only and a rowSpan-only component.
- A grid widened by a constraint.
- State set for an empty container.